The built-in playlist factory names are misleading. The one called "all songs" actually builds the user's own playlist with id 1, and the whole-library set with id -1 goes by "default". Names should match what each creates, so callers stop picking the wrong one.

Today PlaylistUtil has createDefaultPlaylist, which returns a MusicSet with id -1, and createAllSongsPlaylist, which returns id 1. Yet MusicSet.getAllMusicSet, documented as every song of the library, calls createDefaultPlaylist. The database setup in MusicSetManager seeds playlist row _id 1 from createAllSongsPlaylist, and the SummaryFragment group fed by it is tracked with allSongs-prefixed fields. The names are crossed. I rename the id -1 factory to createAllSongsPlaylist and the id 1 factory to createMyPlaylist. I also rename the SummaryFragment views and the summary count field to a myPlaylist prefix so they stay consistent.

The danger is that the old name createAllSongsPlaylist comes back with a different meaning. Any caller I miss still compiles but silently switches from id 1 to id -1. So I have to check every createAllSongsPlaylist call site by hand, including MusicSetManager's seed. The compiler won't flag them. The SummaryData field rename has to land wherever it is declared and filled. A test should pin that createAllSongsPlaylist yields id -1 and createMyPlaylist yields id 1.